The two goods loops that fill the shop sections of the person page use misleading names. One fills list_qy and the other fills list_sn. The arrays are called news_qy and news_sn, and each entry is new1 with map_new1, so the code reads as if it parses news items. It actually reads the "goods" array and keeps each item's id, goodsname, photo and price. The loops should be renamed so they plainly say they handle goods, and their behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Both sections of the person page parse json1 the same way. They call getJSONArray("goods"), loop over its length, and build a TreeMap for each entry with id, goodsname, photo and price, reading each with getString. The first loop appends to list_qy and the second to list_sn. The logic is right, but the names news_qy, news_sn, new1 and map_new1 point to news rather than goods. They look carried over from a loop elsewhere. Anyone reading the qy or sn handling has to check the key string to learn what is really being iterated.

I'll rename the arrays to goods_qy and goods_sn, the element to good, and the map to map_good. The suffixed array names keep the pattern that the nearby photos_qy and photos_sn already use. The element and map can share a name across both loops because each is scoped inside its own for block. I considered pulling the two identical loops into one helper that takes the target list. That changes structure, not just names, and goes beyond this cleanup, so I'll leave it as a possible follow-up.

Nothing about behaviour moves. The keys, the getString calls, the TreeMap, and the target lists all stay the same. The existing comment also still holds: a missing key in any entry throws and cuts off the rest of the section. The new names must not clash with anything else in those method scopes, and the compiler will catch that if they do. A test can feed a goods array with one full entry and check that list_qy and list_sn get the same four-field maps as before. Running it again with an entry that lacks "price" should still stop the section at that point.